The ad configuration model now exposes its settings under names that match the remote ad config, such as the native size, background and button colours, and the fallback network used after a failed one-shot load. The one-shot native ad listener still asks for these settings by the old names, so it is out of step with the model and with the other ad managers that already use the new names. It should read the same settings under their current names and keep its current behaviour: layout choice, colours, sizing and fallback.

On a successful one-shot load, SingleLoadListener picks a layout from the native layout type. Type 1 inflates gnt_oms_ads_native_big, and anything else inflates oms_ads_native_big. Inside a try block it parses a card colour and a button colour and applies them to cvMain and the ad_btn tint. When registering the view, it sizes type 1 at 235 by 200 sdp, and other types span the full width at 240 sdp high. On failure, it reads a backup network index. A value of 0 preloads and hands off to app.ads2.NativeAdManager, and values outside 0 to 2 leave the view empty. All of these reads go through the ad response by their old names.

The response model's accessors are being renamed to follow the remote config keys. The layout type becomes getNativeAdSize, the colours become getNativeBgColor and getNativeBtnColor, and the backup network becomes getAfterOmsAdLoadAtTime. NativeAdManager and LockScreenAdManager move to the same names, and LockScreenAdManager already reads its backup network from getAfterOmsAdLoadAtTime. This listener probably won't build against the model until it follows. I could keep the old names as aliases on the model, but two names for one field invites drift. It is simpler to switch every caller to the single new name. This listener is only a caller, so the work here is a straight substitution with no change to the comparisons, the sizes or the branch structure.

Edge cases stay as they are. An unparseable colour string is still swallowed by the surrounding catch, and the sizing here still differs from the 250 by 212 sdp that NativeAdManager uses, which the existing comment notes. A test should cover several behaviours. With getNativeAdSize set to 1, the gnt layout and the 235 by 200 sdp params are used. The colours come from getNativeBgColor and getNativeBtnColor. On a failed load, getAfterOmsAdLoadAtTime decides the fallback, with 0 going to the ads2 manager and an out-of-range value showing nothing. The other ad managers not yet updated still need a look for leftover old names.